The note tags adapter is hard to read and maintain. Its overrides carry unclear one-letter names (a, b) instead of the standard RecyclerView adapter names, and its type parameters list the view holder before the tag, unlike the other list adapters that are moving to item first. We want the standard names, the same parameter order as the others, and a simple way to redraw one tag row by its index that does nothing when no such row exists.

Today NoteTagsAdapter extends DiffableListAdapter with NoteTagsFragment.ViewHolder first and Tag second. It overrides b(parent, viewType) to inflate list_item_tag and build a NoteTagsFragment.ViewHolder, a(holder, position) to bind a Tag, reading items.get(position) and putting the tag name on the holder, and a(int) to return the tag's id as the item id. The bodies are fine. The trouble is that nobody can tell from a name like a(int) whether it is the item id, the view type or the count. The same pattern shows up in the album, attachment and tag-create adapters, which are getting the same renaming together with this one.

The generic order has to follow the base class. AlbumListAdapter already lists the item type first and AttachmentsAdapter is moving to item type first and holder second, so DiffableListAdapter probably now declares them that way. I will swap Tag and the holder here to match, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemId. Their behaviour stays as it is.

I also want a small package-level method that rebinds one row by index. Callers probably get the index from a lookup that returns -1 when the tag is missing. Repeating the -1 check at every call site is easy to forget, and falling back to notifyDataSetChanged would redraw the whole list and lose the row animation. The helper will skip -1 only and pass any other index straight to notifyItemChanged, so other bad indexes are not handled there. A test should check that onCreateViewHolder inflates list_item_tag, that getItemId returns the tag's id, that a refresh with -1 sends no change notice, and that a valid index notifies exactly that position.